The service test class covers only a narrow slice of what GreenPowerService does. Three behaviours that users rely on every day have no regression tests. The first is pausing and resuming through the home-screen widget. The second is how Wi-Fi reacts when a call goes off-hook, which depends on the "keep data on call" preference. The third is turning Bluetooth on when the charger is connected, if Bluetooth management is enabled. A refactor could break any of these without anyone noticing. I want Robolectric tests that start the service the normal way and check each of these outcomes end to end.

Today the test class checks that wifi goes off once the screen-off delay alarm fires, and not much more. Its setup goes through AppHost and the activity-start intent. The service also reacts to the widget press action, to phone-state broadcasts and to power-connected broadcasts, and none of those paths has a test. I'm adding tests in this class and in several sibling test classes (locale plugin, location adapter, Bluetooth manager, activity night mode), so the suite as a whole covers the service's main event sources.

Most new tests need a service that is running and quiet. I'll write a small helper, startedService(plugged), for that. It sets KEY_CHECK_TRAFFIC and KEY_WIFI_HOTSPOT_CHECK to false, builds an AppHost at 60% with the given plug state, sends ACTION_STARTED_BY_ACTIVITY and runs the host. Turning off the traffic and hotspot checks should keep unrelated timers and heuristics from changing radio state during the test, though I still need to confirm what those checks actually schedule. I could have reused the existing test's inline setup instead of adding the helper. The helper keeps each test focused on the one event it is about.

For the widget test, I send GPAppWidgetProvider.ACTION_WIDGET_PRESSED to the service twice. After each press I read ServiceLifeCyclePersistenceStore.isServicePaused(). The first press should pause the service and the second should resume it. Checking the persisted flag is better than checking some internal field, because that flag is what survives restarts and what the widget UI reads.

For the call test, I enable wifi before starting the service. I then set the shadow TelephonyManager to CALL_STATE_OFFHOOK and broadcast ACTION_PHONE_STATE_CHANGED twice. The first time KEY_KEEP_DATA_ON_CALL is true and wifi must stay on. The second time it is false and wifi must go off. Doing both in one test covers both branches of the condition against the same call state. One edge case: the service probably reads the call state from TelephonyManager, not from the intent extras, since the broadcast carries no state extra. I need to confirm that, or the test will pass or fail for the wrong reason.

For Bluetooth, I set KEY_MANAGE_BLUETOOTH to true and start the service plugged in. I assert that the default adapter is still off, then broadcast ACTION_POWER_CONNECTED, run the host, and expect the adapter to be on. The initial off assertion matters because it shows the service itself turned Bluetooth on when power was connected, not that it was already on. This test depends on the shadow adapter starting in the disabled state and on the service acting when the power-connected broadcast arrives. If the service actually keys off plugged state already sent through AppHost, the assertions will show it. The new imports are BluetoothAdapter, TelephonyManager and the widget provider.